CovidStat has its two identifiers swapped: queryDocument() returns the fixed 64-character hash literal, and operationId() returns the GraphQL query text. Anything that builds a request from these gets the wrong value in each slot. queryDocument() should return the query text and operationId() the persisted hash.

Right now queryDocument() in CovidStat returns the hex string "cab5b614…25bb", and its comment says the value does not follow edits to QUERY_DOCUMENT. operationId() returns QUERY_DOCUMENT. The names say the reverse: the document is the query text and the operation id is the stable hash. So anything calling queryDocument() gets a hash it cannot parse, and anything keying on operationId() gets the whole query string. The fix is to swap the two return values and move the comment to operationId(), where the fixed literal now lives. I could compute a hash from QUERY_DOCUMENT instead. I'll keep the literal, because the hash probably has to match what the server already stores, and recomputing it could break that match.

The same inversion shows up in other generated query and mutation classes, such as KnowledgeArticlesQuery, CommentTopQuery and NewsAgendaListQuery. I'll fix all of them the same way. Some of them carry misleading "Operation id" / "Query document" comments on the wrong methods, and those still need a look. A test should check that queryDocument() equals QUERY_DOCUMENT and that operationId() equals the expected hash literal for each class.